The custom-challenge leaderboard screen is still typed against its own per-screen binding class in the old `databinding` package. Sibling screens, such as the global and custom challenge history lists, are moving onto shared binding classes in `app.databinding`, and this screen needs to follow them. It should compile and behave exactly as it does now:
- the toolbar shows the leaderboard title and a working back button;
- the participant list fills from the navigation arguments;
- the bottom "your rank" card shows the user's image, ordinal rank (or a dash), and total with its unit, or is hidden when the user isn't among the participants.

Today `LeaderboardCustomFragment` extends `Hilt_LeaderboardCustomFragment<FragmentCustomLeaderboardBinding>`, imported from `databinding`. Every view access casts `this.binding` to that type:
- `setupToolbar` sets the title text on `mEmptyState.tvTitle` and a `ScreenClickListener(this, 4)` on `mEmptyState.ivBack`.
- The data setup puts the lazily created `LeaderboardAdapter` on `mRecyclerView`.
- The rank block drives `lytBottom` (root, `ivProfile`, `tvRank`, `tvValue`, `tvRankLabel`, `tvTitle`) and `mLoader.tvLabel`.

The need is to retire this per-screen binding class in favour of the shared one. The other screens being migrated alongside show the pattern: `GlobalHistoryFragment` moves to `RefreshListBinding4` and `CustomHistoryFragment` to `RefreshListBinding3`, both under `app.databinding`. Here the target is `app.databinding.RecyclerBaseBinding4`. If the old class goes away, every reference in this file breaks at once: the import, the generic argument, and each cast.

In the history fragments, some members change name in the move, for example `lytEmptyView` becoming `header` or `includeBinding`, and `rvGlobalHistory` becoming `recyclerView`. My understanding is that `RecyclerBaseBinding4` exposes the same member names this fragment already uses: `mEmptyState`, `mRecyclerView`, `lytBottom` and `mLoader`. So the work here is only a type swap, with no renames.

The member names are odd for what they hold. The toolbar title and back button sit under `mEmptyState`, and the metric label sits under `mLoader`. It is tempting to tidy that up, but renaming now would mean regenerating the shared class and touching every other screen that uses it. I keep the names and change only the type, so behaviour stays exactly as it is.

I also keep the cast-per-access style rather than pulling the binding into a local. Holding a local would change nothing functionally and would widen the edit. The `Intrinsics.checkNotNullExpressionValue` messages mentioning "binding.lytBottom.root" and similar still describe the right paths, so they stay.

Things I still need to look at:
- The generated `Hilt_LeaderboardCustomFragment` and whatever base class inflates the binding. The inflater or factory probably names the old binding type and must be switched in step, or the generic argument and the actual inflated object will disagree. That would show up as a `ClassCastException` at the first cast, not at compile time.
- Whether the layout that backs `RecyclerBaseBinding4` really contains an included bottom card with `ivProfile`, `tvRank`, `tvValue`, `tvRankLabel` and `tvTitle`, and an include carrying `tvLabel`. If a view ID differs, the build will tell me.
- Any other references to `FragmentCustomLeaderboardBinding` in the project, before the class is deleted.

The logic itself is untouched:
- The `ParticipantUtils.populate` call.
- The ordinal suffix rule, where 11, 12 and 13 get "th".
- The dash when `getUser_rank()` is null.
- The metric-to-unit mapping, including the "kcal" case.
- The show/hide of the bottom card depending on whether `rank` is found.

A test should open the screen with navigation args that include the signed-in user and with args that don't. It should check:
- the toolbar title text, and that the back click goes back;
- that the list adapter is attached;
- that the bottom card is visible with the correct ordinal and "value unit" text when the user is present, and hidden when absent;
- that a null rank renders "-".

A smoke test that simply inflates the fragment would catch any mismatch between the declared binding type and the inflated one.